The add weight record form never says which flock the record is for. It opens straight on the date field, while other add forms start with the flock's name. It should show that name at the top, or "N/A" when there is no flock, so users can confirm they are recording against the right flock.

Right now the LazyColumn in AddWeightRecordContent starts with the DatePicker item, and nothing above it identifies the flock. The add-event page puts a flock-name header first, which is now rendered by ItemContentLambda(state, 0). So the weight form is the odd one out. I'll put a header item first in the column, before the date field, so it reads the same way the other forms do.

I could inline a Text with the name, but the other forms are moving their headers onto the shared ItemContentLambda. I'll use its kind 7 for the weight form, cast to a LazyItemScope composable, and note in a comment that it shows the flock's name or "N/A". I still need to check that kind 7 handles AddWeightRecordUiState and reads the flock name with the "N/A" fallback. The new LazyItemScope and ItemContentLambda imports come along with it.

A test should check three things. The header is the first item, above the date field. It shows the flock's name when a flock is set. It shows "N/A" when the flock is null.